The dialog preference for picking apps has three problems. Apps whose launcher icon is neither a plain bitmap nor a nine-patch (adaptive or vector icons, for example) probably show no usable icon. If the dialog is opened before the app list has finished loading, the saved selections do not show as checked once the apps appear. Worse, pressing OK at that point can overwrite the stored choice with an empty one. Every app with a drawable icon should show that icon, and opening the dialog early should neither lose nor hide existing selections.

Right now the icon conversion makes a bitmap only for a BitmapDrawable or a NinePatchDrawable. Any other drawable type leaves bmp null, so those icons are probably missing from the list. The check on the NinePatchDrawable type has no real purpose: the bitmap path only needs the drawable's intrinsic size to size a canvas. I'll switch that branch to test that intrinsic width and height are both greater than zero. Then any drawable with a real size gets drawn, and the NinePatchDrawable import can go. Drawables with no intrinsic size, such as a bare colour, still report -1 and still come out as null. That is the same as today for those.

The loading runnable fills appInfos, packageKeys and listItems directly on the background thread. It only posts notifyDataSetChanged to the handler. So the lists the adapter and dialog read change off the UI thread, which is a race. A dialog bound while packageKeys is still empty marks nothing as checked, and nothing re-applies the checks when the data arrives. If the user then presses OK, onDialogClosed saves from the current checked state, and that state is probably empty. The stored preference gets wiped.

My plan is to build the shortcuts, keys and maps into local lists on the worker thread, including the toAppMaps call. Then I'll post one runnable that appends all three to the shared lists, notifies the adapter, and calls onBindDialogView(listView) again if a list view exists, so the stored checks get applied. That keeps every change to the shared lists on the UI thread. I'd rather re-bind than add a separate mechanism for restoring checks, because onBindDialogView already holds that logic.

In onDialogClosed I'll only persist when the result is positive and packageKeys is not empty. An OK pressed before loading finishes then leaves the stored choice alone. Whether onBindDialogView can safely run twice, for example without duplicating listeners or state, still needs a look. Tests should check three things. An adaptive or vector icon yields a non-null bitmap. Pressing OK before loading leaves the preference unchanged. A dialog opened before loading shows the saved apps as checked once the list fills in.